The test code duplicates small helpers. PrincipalTest has its own private routine that builds an intercepted request under BASE, with an optional Range header, and passes it to the WebView client. Iniciar writes the same call inline. AtualizacaoTest and Iniciar each have their own loop that waits for the update notice to reach the page, and the two loops differ. Each of these helpers should exist once, in one shared place that all three use. That keeps request building and the wait for the notice consistent, so a later fix does not have to be repeated in several copies.

Today PrincipalTest has a private `pedir(caminho, faixa)` that calls `shouldInterceptRequest` on its `web` field. The request it passes is built by `pedido(BASE + caminho, ...)`, with a `Map.of("Range", faixa)` when a range is given. Iniciar's main loop makes the same call inline and maps an empty `faixa` property to no header. Iniciar also waits for the update notice with its own loop: up to 50 tries, idling the main looper and sleeping 100 ms only when nothing has arrived yet. AtualizacaoTest does the same wait its own way: up to 30 tries, sleeping first, then idling. So there are two copies of the request helper and two slightly different waits.

Iniciar already holds the shared static helpers, `BASE`, `pedido` and `webDe`, and PrincipalTest imports them statically. The natural home for both helpers is therefore Iniciar. I'm adding a static `pedir(WebView web, String caminho, String faixa)`. It takes the WebView as a parameter because it can no longer rely on a test's field. I'm also adding a static `avisoEntregue(WebView web)` that returns the last evaluated JavaScript, or null.

For the wait I'm keeping AtualizacaoTest's form: 30 iterations, each sleeping 100 ms before idling the looper, which gives roughly 3 s in total. Sleeping first lets the background thread post its work before the first idle. It also makes the timing the same everywhere. I'll fold the old comment about the notice arriving through the main looper into the helper's comment and note the roughly 3 s cap. Iniciar's main then prints the same two messages as before, based on the helper's result.

I considered moving the helpers into a new shared test utility class. That would mean a new file and new imports with no real benefit, since Iniciar is already where tests get `webDe` and `pedido`. I also considered keeping the private method in PrincipalTest and only calling it from Iniciar. That would reverse the dependency in an odd direction.

Edge cases: `pedir` must still treat a null range as no header, because PrincipalTest passes null for its plain requests. Iniciar needs to turn its empty `faixa` string into null before calling. Requests for other hosts, such as the `https://outro.example/` check, still go directly through `pedido` and are not affected. The switch to a fixed 30-iteration wait changes Iniciar's worst case, which is fine for a diagnostic runner.

What else changes: PrincipalTest drops its private method and its `java.util.Map` import, adds a static import of `Iniciar.pedir`, and passes `web` in every call. AtualizacaoTest replaces its loop with `Iniciar.avisoEntregue(web)` and no longer needs its `Looper` import. Its `shadowOf` import may still be used elsewhere in that test, so I should check before removing it.

Test-wise, the existing assertions should keep passing unchanged. Those include the HTML and JSON content and MIME types, the PNG with null encoding, the 404s, and the video byte ranges (206 with Content-Range and Content-Length, an open-ended range, a full 200, and a malformed range returning 404). AtualizacaoTest's check that exactly one request hit the server, and its parsing of the delivered JSON, also stay as they are. Passing those is the proof that the shared helpers behave like the copies they replace.